The one-time offer screen shows made-up prices ("37" and "100") when it opens before onboarding has stored any real prices. Users should never see figures that are not real store prices, so until prices are stored the price fields should stay blank.

In onCreate, PremiumOneTime reads the intro and monthly prices from SharedPreferences under "actualIntroprice" and "actualmonthprice". When neither key is set, it falls back to the literals "37" and "100". The intro price goes into oneTimePrice, and the monthly price probably feeds oneTimeOldPrice. So a screen opened before onboarding saves real prices shows invented figures that look like store prices. I could hide the price views when nothing is stored. The smaller fix is to make both fallbacks empty strings, so the same code paths render nothing. I still need to check how oneTimeOldPrice is filled, in case it adds any decoration around the value that would show even when the price is empty.

The discount wording comes from sendNotification.discountMessage, which I'm leaving alone. It should still read "Get 63% off Premium today only" when no prices are stored. The test should pin that down, along with both price views being empty for an unpriced launch. After that it should store "3.99" and "15.99", relaunch the screen, and confirm the real prices appear.